The diary data methods in AlcoDiaryBL can crash the app exactly when they are trying to handle a failure. If the database or cursor never gets opened, because an SQLException or IOException happens early, the cleanup step still tries to close them. That throws a NullPointerException, which hides the original error that was already being reported to analytics and brings down the caller. Cleanup should tolerate resources that were never acquired. The existing failure behaviour should stay as it is: log the exception and return the method's default value.

Each public method in AlcoDiaryBL follows the same pattern. It opens a database, sometimes runs a query that yields a cursor, catches SQLException or IOException and forwards it to GoogleAnalyticsTracking, and in a finally block calls db.close() and, where a cursor is used, cursor.close(). Those locals are probably declared before the try and only assigned inside it. An exception thrown while opening the database, or before the query returns, leaves them null. The finally block then dereferences null. That NullPointerException escapes the method, replaces the handled exception, and skips the default return value (0, -1, the model, the list, and so on).

The narrowest fix is to guard each close with a null check and leave the rest alone. I considered try-with-resources, since both the cursor and the database are closeable. But that would mean restructuring how each method acquires its resources, and reworking the catch blocks that the code relies on. A small helper for closing quietly is another option, but a pair of inline null checks in each finally block is just as clear and stays local to the problem. The insert/update-style methods only hold a db, so they only need one guard. The query methods need both guards. The cursor check has to come first so the cursor is still closed before its database.

Some edge cases are worth thinking through. If the db opens but the query throws, the cursor stays null while the db is non-null, and the db still gets closed. If close() itself throws, that is outside this fix. Nothing else in the class's contract changes. The return values after an error stay the same, and the first method still always returns 0, as its comment notes. Callers need no changes.

A test should force the database open to fail, for example with a helper that throws, and assert two things: the method returns its default without an uncaught NullPointerException, and the analytics handler receives the original exception. A second case should fail only the query and check that the database is still closed.